In JsHelper, the login flow's initialization spinner is held in a class-level field, but nothing else in the class needs it. Each call already has to copy the field into a local so a later call can't swap out the spinner its delayed task should close. The spinner should belong only to the call that shows it, with the same 1.5-second behaviour, and the redundant field and indirection should go.

Right now the login path builds a ProgressDialog, stores it in mProgressDialog, configures and shows it, then copies it into a final local, progressDialog. It does that because the Runnable posted through AbsSDKPlugin.runOnUiThreadDelayed must close that call's own spinner after 1500 ms. A second call would overwrite the field, and the comment already warns about this. So the field adds nothing: the delayed task never reads it, and it only keeps a reference to the last dialog alive after it is dismissed. I still need to check that no other method in the class uses mProgressDialog before I drop it.

My plan is to make the dialog a final local from the start, keep the title, message, non-cancelable flag and spinner style the same, and cut the comment's now-pointless line about replacing the field. Behaviour should not change: each call shows and later closes its own dialog. A useful test calls this path twice in a row and checks that each spinner is dismissed by its own delayed task, with none left showing.